The flow of checking a picture in the full-size browser opened from the picture picker has no test. A user opens the picker, taps a thumbnail, ticks "选择" in the browser and goes back. They expect the picker's send button to count that picture. A test should fail if the browser's choice never reaches the picker, for example when the browser is started without asking for a result, so this regression cannot pass silently.

The chat screens test class already covers opening pictures from a conversation and the browser's "2/2" title. Nothing drives PickPictureActivity into BrowserViewPagerActivity and back, so the count on pick_picture_send_btn is never checked. I want one test that walks the real path. It builds the picker with a "picture_list" extra holding a single red picture and clicks item 0 of child_grid. It then opens the browser from whatever intent the picker started, ticks the "选择" CheckBox and calls onBackPressed.

The delicate part is handing the result back. Robolectric's receiveResult delivers a result whether or not the activity asked for one. If I always called it, the test would pass even if the picker used plain startActivity, which is exactly the bug I want caught. So I read the entry from getNextStartedActivityForResult and deliver the browser's result code and intent only when its requestCode is 0 or more. That matches Android, which returns results only to activities started for one. A plain start probably shows up with a negative code, gets nothing back, and leaves the button without the count, so the assertion fails. A comment in the test should say why the guard is there.

The assertion pins the exact label "发送(1/9)". That covers both the selected count and the limit the picker shows. I need to import GridView. The helpers open, find, root and picture, and the HostTestSupport reset and start calls, are probably already in this class for the other tests, but I still need to check how open behaves when given an explicit intent.